The publish-live tests are getting hard to read. The step that waits for the topic list and then taps the second topic looks up the same list twice, once cast to a RecyclerView and once to a plain ViewGroup, both with fully qualified class names inline. The imports are also out of order. Separately, the test about a member without VIP being sent to buy it instead of publishing no longer belongs in this class. I want it gone, leaving the remaining publish flows and their assertions intact and easier to follow.

Right now, after the cover upload toast, the publishing test waits until `rv_publish_list` has more than one child. It does this with a lambda that calls `findViewById` and casts to `android.support.v7.widget.RecyclerView` on every poll. The next line looks the same view up again, casts it to `android.view.ViewGroup`, takes child 1 and clicks its `tv_topic`. It is the same view both times, and the mixed casts make it look like two different things. I'll fetch the list once into a local `RecyclerView topics`, which is effectively final so the lambda can capture it. Then I'll wait on `topics.getChildCount() > 1` and click `topics.getChildAt(1)`'s topic. The view instance belongs to the one `publish` activity, so holding the reference across the wait changes nothing about what is checked. The `RecyclerView` import already exists, just placed after the widget imports. I'll move it into alphabetical position after `android.provider`.

The last test, `aMemberWithoutVipIsAskedToBuyItInsteadOfPublishing`, logs in, opens `MainActivity`, and taps tab 1. It expects no activity to start, then expects the dialog's `iv_dialog_ok` to lead to `CommonActivity`. I'm dropping it from this class. With it goes the `CommonActivity` import, which only that test used. `TabHost` and `MainActivity` stay imported. I still need to check whether other tests in the file use them, so they don't linger unused.

The other test classes are being tidied in the same spirit, with shared helpers and fewer inline fully qualified names. I'm keeping this file's edits small to match. What the remaining tests must keep pinning down is unchanged. The second topic gets selected once the list has filled, the secret-room password dialog accepts "1234", and the later test still sees the published live recorded with type "1" once an activity starts.